Recharging a merchant account through WeChat Pay never completes in the app. After the user pays in WeChat, nothing in the app receives WeChat's answer, so the recharge order is never confirmed with the server and the balance does not update. A failed or cancelled payment is also not reported to the user. The app should receive WeChat's pay result itself. A successful payment should confirm the order and refresh the balance. A declined one should show "支付失败" and leave the order unpaid. The finance tests should exercise that real path rather than faking the success signal.

The recharge page (FragmentChargeInMoney) already confirms its order with the server when a WxPaySuccessEvent arrives on EventBus. The problem is that nothing in the app ever posts that event. BossFinanceTest hides this gap: it posts WxPaySuccessEvent directly and then waits for the balance to reach 5200.00. The confirmation logic works, but the entry point WeChat actually calls back into is missing. On a real device, a paid order would stay unconfirmed.

I'll add the pay callback activity in the wxapi package. It is a plain Activity implementing IWXAPIEventHandler. It creates the IWXAPI, hands its intent to handleIntent, and finishes if the intent isn't one the SDK accepts. In onResp it only looks at COMMAND_PAY_BY_WX. ERR_OK posts the same WxPaySuccessEvent. Anything else shows "支付失败" through ToastUtils. In every case it finishes.

I could have the callback page confirm the order with the server itself. I don't, because the recharge fragment already owns the order and the confirmation call. Reusing the existing event keeps one code path and leaves that fragment untouched.

Edge cases:
- WeChat may re-deliver to a live instance, so onNewIntent sets the new intent and handles it too.
- Non-pay responses are ignored but still finish the page.
- The app id is currently the placeholder "YOUR_WECHAT_APP_ID" and needs the real value.
- The activity probably also has to be declared in the manifest, exported so WeChat can reach it. That needs a look.

The test should drive this activity the way WeChat would. A helper, weChatAnswer(errCode), builds a PayResp with the given errCode and puts it into an intent's extras via toBundle. It also adds the message fields the SDK's handleIntent reads. One of them, a checksum, is computed with an SDK helper whose name is unclear. The test starts the activity with errCode -2 and should pin down three things:
- the activity is finishing;
- the latest toast is "支付失败";
- server.store().charges.get(1) is still unpaid.

Then it starts the activity with errCode 0 and keeps the existing wait for "5200.00" on FragmentFinanceManage, plus the server-side checks. ShadowToast is reset first so the toast assertion can't pick up an earlier message.

The test's imports change to match. EventBus and WxPaySuccessEvent go. Intent, Bundle, RuntimeEnvironment, ConstantsAPI, PayResp and the new activity come in.